The media JSON parser has fallen out of step with the rest of the parser layer. Its sibling parsers for clips, programs and highlight lists have moved to a newer base parser contract, config type, reader calls and premium model packages, but the media parser still uses the old ones. Its entry check also appears to test for a number where a media object is expected. Media parsing should work again on the shared contract, so that program and highlight responses that embed media produce real Media objects rather than failing to build or coming back empty.

Today `MediaParser` overrides `read(SimpleJsonReader, Continuation)` and threads a `Continuation` through `parseMedia` and `parseMediaWithCache`. It imports `Config` from `app.config`, and `Offer` and `Product` from the old `data.offer` and `data.subscription` packages. Its sibling parsers are moving away from all of these. `ClipParser` and `HighlightListParser` now override `parse(SimpleJsonReader, ResponseHeaders)`, and `HighlightListParser` takes `config.Config`, which it hands on to media parsing. So this file will no longer override the base method and will no longer take the config its callers pass. It has to move with them.

The more serious problem is the gate at the top of `parseMediaWithCache`. It reads `if (reader.isNextDouble())` and only then builds a `Media` and walks its fields with `nextName()`. By its name, that call asks whether the next token is a number. A media entry is a JSON object, so the check looks inverted. Probably it either skips every real media object and returns null, or it enters the field loop on the wrong token. `ProgramParser` carries the same gate, and its doc comment says it returns null when that check fails. Both should open the object with `optBeginObject()`, which fits the name-by-name loop that follows.

For the field reads I will follow the siblings rather than invent anything. The text fields are title, description, type, code and id, and they switch from `nextStringValue()` to `optString()`. The `duration` and `lasttcseen` reads become `nextLongOrDefault(0)`, with the zero default spelled out. Both values still go through `TimeUnit.SECONDS.toMillis`, so 90 seconds in the JSON still becomes 90000 milliseconds in the model, as the comments say. I am keeping the parameter name `continuation` even though its type becomes `ResponseHeaders`. Renaming it would touch every signature and change nothing. One could argue for a thin bridge that keeps `read` and calls into `parse`, but the siblings have dropped `read` completely, and keeping two entry points would only invite drift.

The `Offer` and `Product` imports follow the new packages, `com.obnomex.feature.premium.domain.offer.model` and `data.freemium.model`. These match `HighlightListParser`. The `freemium_products` branch still hands the reader to `PremiumContentHolder.getPremiumContentParserHelper().parseProducts`. I still need to check that this helper now returns the relocated `Product`, or the `List<Product>` assignment will not compile. I also need to look at the other callers of `parseMedia` and `parseMediaWithCache` that pass a continuation or config, since they need the new types too.

A few edge cases matter. If the input is not an object, `optBeginObject()` should fail cleanly and the method should return null without consuming the stream badly. Missing or null string fields should leave the model fields null. A missing duration should mean zero milliseconds, not an error. A media without an id is still held back and dropped at the end, as the existing comment describes. That logic stays as it is.

Tests should feed a media object with title, description, type, code, id, duration 90 and lasttcseen. They should check the parsed values, with both durations converted to milliseconds. A second case should give a non-object value where media is expected and expect null. A third should give an object with no id and expect the media to be dropped. Finally, a test should call `parse` through an `ObjectParser` reference, to confirm the override takes effect and uses the program and config given at construction.